The send-failed presenter factory does not compile. Its imports point at an analytics class path that no longer exists and at the old MVP library's presenter types. The class extends a base `g` that is never imported. The factory should build against the app's current packages so the send-failed screen works again.

Right now `SendFailedPresenterFactory` extends `g<SendFailedScreen>`, but nothing imports `g`. The file still imports `com.arellomobile.mvp.PresenterBinder`, `MvpPresenter`, `PresenterField` and `PresenterType`. It also imports `AppExtensionsKt` through a nested `app.analytics.AnalyticsTracker` path, which probably no longer resolves now that the extensions live directly under `app.analytics`.

The base class comes from our own `app.di2` package, so I import `app.di2.g` and drop the arellomobile imports. I point `AppExtensionsKt` at `app.analytics.AppExtensionsKt`. I leave the overridden methods alone, though the `// b.c.a.g` comment still names another package. I need to check that those overrides really match the signatures on `app.di2.g` and don't lean on any removed MVP type. Other factories probably need the same import cleanup. Compiling the module is the real check. A simple test that the factory produces a presenter for `SendFailedScreen` would catch a regression.